In the message-recovery dashboard tab, the back navigation is covered by tests. Going back from the media page lands on the messages page, and going back again lands on the statuses tab. What is not covered is reopening the tab after that. The tab comes back from saved state. It must open on its first page, and that page must show the text message recovery screen rather than a blank or stale fragment. I want a test that pins this down so the round trip can't quietly break.

The existing test, backOnMediaReturnsToMessagesThenBackOnMessagesToTheStatuses, opens the recovery tab and moves the view pager to item 1. It then presses back twice and checks that the dashboard's bottom navigation and nav controller both sit on R.id.dashboard_status. It stops there. Yet the step most likely to go wrong comes next: the user selects the media tab again. The navigation component probably restores the recovery fragment from its saved state, and the pager's child fragments are recreated along with it. If the pager adapter or the back handling keeps a stale current item, or if the restored page fragments are not attached, the tab could reopen on the wrong page or with an empty page.

I'd rather extend this same test than write a new one, because the state under test is exactly what the back sequence leaves behind. I rename it to say the tab opens again, and the new page check means importing FragmentTextMessageRecovery. After the last assertion, I set bottomNavigation.selectedItemId to R.id.dashboard_media, idle one second, and fetch dashboard.shownTab() as a MsgRecoveryDashboardFragment. I then assert that viewPager.currentItem is 0 and that page(0) is a FragmentTextMessageRecovery. The cast also checks that the recovery tab, not some other fragment, is the one shown. If shownTab and page don't already exist as test helpers, they still need checking and possibly writing.